The default OfferCore deserializer factory is built around ProductPrice. It should use the kotlinx-serializable KxsSwiftlyProductPrice type. Every OfferCore, whatever class name is given (null included), should decode as KxsSwiftlyProductPrice and serialize back through it. The doc comments should say the same, so that polymorphic offer settings decode into the intended concrete type.

SettingSerializerFactory ignores the incoming name and always returns a SettingSerializerAdapter wrapping ProductPrice.serializer(). The adapter's descriptor reuses that serializer's layout and appends "Interface" to its serial name. Serialization casts the OfferCore to ProductPrice and calls toSerializableProduct(). Deserialization decodes straight through the wrapped serializer. The fix is to point all of this at KxsSwiftlyProductPrice: the factory, the adapter's constructor type, the cast and the comments. The factory's signature and its ignore-the-name behaviour stay as they are.

The descriptor's serial name comes from the wrapped serializer, so it becomes KxsSwiftlyProductPrice's serial name plus "Interface". Anything that depends on the old name probably needs a look. I also still need to check that KxsSwiftlyProductPrice has a toSerializableProduct() that returns something its own serializer accepts. Any OfferCore that is not a KxsSwiftlyProductPrice will still throw ClassCastException on serialize, as the comment says. Tests should cover several things: a null name and an arbitrary name both yield a decoder that produces KxsSwiftlyProductPrice; an encode/decode round trip preserves the fields; and the descriptor's serial name ends in "Interface" on top of KxsSwiftlyProductPrice's name.